The object properties panel still uses the old FormUtils helpers to format its numbers. It uses them to round the X/Y/Z position fields and the offset labels, and to pick the display unit for an object's quantity. Other dialogs, such as the camera path dialog, are moving their number formatting into TimeFormat, so formatting code is now spread across two places that can drift apart. The panel should use the consolidated TimeFormat helpers. Users should see exactly the same coordinate values, offset labels and quantity units as before.

Today the panel formats numbers in two ways. For a selected target's quantity, it calls FormUtils.bestUnit(amount) to choose a Unit. It then divides the amount by Unit.convert(Integer.valueOf(1), unit) and puts the result in valueField, with the unit selected in unitCombo. For positions, xField, yField and zField show FormUtils.round of position.x/y/z. This happens in several places: when the target changes, when the panel is built, after a camera solver update, and in onSequenceC, where basePosition plus offset is shown. The xLabel, yLabel and zLabel show FormUtils.round of the offset, with a sign prefix string added when the offset is zero or greater.

The reason for the change is consolidation. CameraPathDialog is switching its truncate3 calls from FormUtils to TimeFormat. If this panel keeps calling FormUtils, the project carries two homes for the same formatting logic. TimeFormat has no rounding method yet. I need a rounding counterpart to truncate3 there. It should round to three decimals, Math.round(1000 * x) / 1000.0f, and return a float so string concatenation prints it the same way truncate3's results print. For the unit choice, I plan to call TimeFormat.largestUnit. I still need to confirm it selects the same Unit as bestUnit for a given amount. Otherwise valueField and unitCombo would show a different but equivalent pair, which users would notice.

I could leave FormUtils in place as thin wrappers that delegate to TimeFormat. I prefer to point the callers directly at TimeFormat, because two names for one operation invite someone to change one and not the other. I could also reuse truncate3 for the coordinates, since it already lives in TimeFormat. I reject that because truncation and rounding differ at the last digit, and the panel has always rounded. Switching would quietly shift displayed coordinates by up to one thousandth.

Behavioural parity is the main risk. I still need to look at FormUtils.round's precision and return type. If it returned a double, or rounded to a different number of places, the text in the fields would change even though the call looks equivalent. Negative values need thought. Math.round rounds halves upward, so negative halfway cases move toward zero. A small negative offset can round to a plain 0.0, and the long-to-float division yields positive zero. Because the result is a float, very large coordinates keep only about seven significant digits. That is acceptable for on-screen positions but worth knowing.

Beyond the call sites, the file needs an import for TimeFormat. The FormUtils import should go if nothing else in the class still uses it. That is also probably true of other classes that call FormUtils.round or bestUnit, and those need a search. Once no callers remain, FormUtils itself can probably be retired, but that is a separate decision.

A test should fix the new rounding helper to three decimal places. It should cover positive and negative inputs, a value that needs rounding up rather than truncating, and zero. It should also check that largestUnit returns the same unit the old helper chose for a spread of representative quantities, including amounts just below and just above unit boundaries. That way the value and unit pair shown in the panel stays identical.